In the card sale list, the gift amount shown for gift cards (those whose discount is "--") is sometimes displayed with a long run of stray digits when the card quota or order amount has decimals. It should show the true difference, so customers see a correct, readable amount.

For rows whose discount equals "--", the adapter parses cardQuota and orderAmount with Double.valueOf and subtracts them as raw doubles. Binary floating point cannot hold most decimal fractions exactly, so an input pair such as 100.3 and 100.1 produces a difference with a tail of extra digits, and String.valueOf prints all of it. Whole-number inputs look fine, which is probably why it went unnoticed.

I will keep the Double.valueOf parsing but wrap each value with BigDecimal.valueOf, which uses the double's shortest decimal string, subtract in BigDecimal, and convert back with doubleValue. That keeps the existing output shape, including the ".0" the comment mentions for "300" minus "200", so the layout text does not change for integer amounts. Non-numeric strings still throw exactly as before. The BigDecimal import is needed. A test should check that fractional inputs give a clean result like "0.2" and that "300" and "200" still give "100.0".